The laser drill controller's beam renders wrongly: its width visibly pulses from frame to frame, and on worlds that have run a long time its scrolling animation gets choppy. The beam should look steady and animate smoothly, matching a vanilla beacon beam, however old the world is.

Right now the render state stores the raw `level.getGameTime()`. The submit call then passes `renderState.partialTick` to `BeaconRenderer` in the float slot right after `BeaconRenderer.BEAM_LOCATION`, with a local `gameTime` after it. I need to check the signature, but that first float is probably a beam scale factor, not a tick fraction. Vanilla probably passes a constant 1 there. Feeding it partialTick, which changes every frame, would explain the pulsing width. So I pass 1.0f there. The animation-time argument stays as it is.

The choppiness probably comes from the huge tick count losing precision once it becomes a float for texture scrolling. Wrapping it with `Math.floorMod(level.getGameTime(), 40)` keeps it small, and floorMod never gives a negative result. Forty ticks should be a full scroll period, so the wrap should not show a jump. I still need to confirm how the local `gameTime` is built from the stored value. A test should check the stored time stays within 0 to 39 at very large tick counts, and that the beam's width stays the same across partial ticks.